In AttendanceActivity, the code that loads the attendance list casts the first element of the result list to AttendListResultInfo before reading its records. The cast is redundant noise. It should read the records directly, with paging and display behaving exactly as before.

When an attendance page loads, the code takes bean.getResult().getList().get(0), casts it to AttendListResultInfo, and adds that element's getRecords() to attendList. The cast reads as though the list were untyped. Probably the result's list is already declared with AttendListResultInfo as its element type, and then the cast does nothing. I still need to confirm that generic type in AttendListResultBean's result class before I drop the cast. If the declaration is raw, removing the cast will not compile.

Once the cast goes, the AttendListResultInfo import has no other use in this file, so it goes too. This is the same kind of cleanup as the redundant LineData casts in ProItemActivity, and it changes nothing at runtime. The existing hazards stay as they are. get(0) on an empty list, or a null getRecords(), would still fail. A test should check that records from the first list element still reach attendList and that the size logged after loading is unchanged.